The visitor ("footprint") list adapter does not build or behave against the current project. It points at a generic confirm dialog, a shape helper and an image-loading package that no longer match what the app provides. Tapping "say hi" on a visitor row should open the greetings dialog with the hi list the server returns. Today that path is broken, so users cannot greet visitors from this list.

When the say-hi request comes back, DatingFootprintAdapter checks whether the response carries a non-empty data list. If it does, it builds a ConfirmDialog and calls show with the visitor's id, the list cast to PaiHiEntity.PaiHiData, the avatar, the username and whether is_vip is 1. Otherwise it toasts d?.text. The problem is that the dialog that actually presents greetings is SayHiDialog, and its entry point is showGreetings, not show. The drawable helper lives in BackgroundUtil, and ImageLoader and ImageOptions sit in the imageloader package rather than image. So the current imports resolve to the wrong things, or to nothing.

I could rename every ConfirmDialog and ShapeUtil reference through the file. Import aliases are less churn: "SayHiDialog as ConfirmDialog" and "BackgroundUtil as ShapeUtil" leave the many call sites unchanged. Only the one show call becomes showGreetings, because the method name differs. The argument list and the branch logic stay as they are. I still need to confirm that BackgroundUtil provides the same methods this file calls on ShapeUtil. A Robolectric test should bind a visitor row, with user_id "1002", a name and an age, and check the name and age views. It should then tap say-hi against a stub server that returns greetings and assert that a SayHiDialog appears. ClickUtil's debounce clock needs resetting between tests.